The tutorial's user-action coroutine is hard to read and maintain. It calls single-letter members such as `d()` and `l()` on `completionEvent`, reaches the active step through an unclear static accessor, and implements a raw `Function2`. I want it to use meaningful, properly typed calls, matching the tutorial dialog and skip-listener code that get the same treatment. Step-completion behaviour must not change.

Today, when `performed` is true and `action` equals the active step's `action`, the coroutine compares `completionEvent.d()` with that step's `target`. If they differ and the target is non-null, it publishes the target through `completionEvent.l(...)`. From that logic and the comment, `d()` reads the current value and `l()` sets it. That makes `completionEvent` probably a LiveData-style holder, so I'll write `getValue()` and `setValue()`. I'll also replace `TutorialViewModel.getActiveStep` with a named companion accessor, `currentStepOf`, and give the class `Function2<Object, Object, Object>` as its type parameters.

I'm choosing a straight rename over restructuring, because the guard encodes subtle rules I must keep intact. A repeated action is not published twice when the current value already equals the target. A step with a null target publishes nothing. A mismatched action or `performed` false does nothing. The active step is still read three times. I'll keep that to avoid changing behaviour, although caching it would be tidier. I still need to check that `setValue` is the same main-thread set as before, not a posting variant, and that the companion accessor returns the same step as the old one.

Tests should pin these cases:
- a matching action sets the target exactly once;
- a second identical action leaves the value untouched;
- a null target publishes nothing;
- a non-matching action or `performed` false publishes nothing.